Callers across the app resolve dimension and drawable resources through the "2"-suffixed variants of ResourceUtils, such as getDimensionPixelSize2 and getDrawable2, beside the plain-named ones. Code should use the plain ResourceUtils accessors everywhere so there is one consistent way to look up resources.

TabLineIndicator trims the indicator line by one dp_8 for the first tab and by two for the others. The comment works this out as 84 and 68 px at a width of 100 px with dp_8 = 16 px. It reads dp_8 through ResourceUtils.getDimensionPixelSize2. Other callers use the same suffixed form for static constants and view-holder fields: HomeFragment2, SearchLibArticleItem, LibCommentViewHolder, LibArticleItemViewModel and LibArticleViewHolder, with LibCommentViewHolder and LibArticleViewHolder also via getDrawable2. The suffixed names are unclear next to the plain getDimensionPixelSize and getDrawable, so I am moving every call site onto the plain names. Keeping two names for the same lookup would only split the codebase further.

Here I only swap the method name and leave the trimming arithmetic and the index-0 branch as they are. Before I touch every caller, I still need to confirm that the plain getDimensionPixelSize returns the same pixel value and type as the suffixed one. This matters most for static initializers like TAB_TEXT_SIZE and the icon sizes, which resolve when the class loads and probably need an application context by then. Removing the suffixed methods, or any remaining callers, belongs to further files. A test should check that the line width still comes out as width minus one dp_8 for index 0 and minus two dp_8 otherwise.